Several helper objects carry misleading names. `Trace2` builds rectangles, `ColorUtils` collects slot scope owners, `LiveWallpaperUtils` pops a stack, and `Holder2` holds a supplier. `Trace2` is also used as an initializer callback type and as a coroutine cancellation check. The names should say what the code does, so call sites read correctly.

In `ComposeLambdaSlot` the corner-radius branch builds its bounds with `Trace2.rectOf(0L, drawSize.size)`. That helper only unpacks a packed offset and size into a `Measured` rectangle. `Trace2` also holds an unrelated `ensureActive` wrapper and stands in as the emoji `Initializer` callback type, so the name tells a reader nothing. I am renaming the object to `MeasuredRects` and keeping `rectOf` unchanged. Every caller, including `TaggedCallable`, has to switch over.

I am not keeping a `Trace2` alias, because that would preserve the confusion. The `ensureActive` wrapper goes away: `EmojiInitializer` can call `JobKt.ensureActive` directly. The initializer callback becomes `EmojiCompat.MetadataRepoLoaderCallback`. Along the same lines, `ColorUtils` becomes `SlotScopes`, `Holder2` becomes `SupplierHolder`, and `LiveWallpaperUtils.next` is replaced by `NodeOps.popOrNull`; the body of `popOrNull` still needs a look. Behaviour should not move. A test should pin that `rectOf` with a zero offset still gives left/top 0 and right/bottom equal to the unpacked width and height.